The autocomplete item-click handling in MainActivity and AutoCompleteItemClickListener passes the pin and point maps around as raw LinkedHashMaps. Values come out as Object and need casts to String and double[]. The maps' key and value types should be stated in their declarations so the compiler checks them, not unchecked casts.

Right now onAutoCompleteItemClick takes pins and points as raw LinkedHashMap. It looks up the selected label and casts the results: points.get(label) to double[] and pins.get(label) to String. It then builds the place from those, using NaN coordinates when no point exists. The raw types produce unchecked warnings. They also let a wrong value type slip in unnoticed until a ClassCastException is thrown at click time. The listener's fields and constructor are raw too, so both ends need to change together. Otherwise the call into the activity still passes raw maps.

I am typing the parameters as LinkedHashMap<String, String> and LinkedHashMap<String, double[]> and dropping the casts. I am keeping the concrete LinkedHashMap rather than widening to Map, to keep the signatures otherwise unchanged. The null check on point stays as it is. Whoever builds these maps and constructs the listener probably needs generic declarations too, and that still needs a look. Behaviour should be unchanged, so a test only needs to confirm that selecting a label yields the same pin and coordinates, including NaN when the label has no point.